Checkbox inputs across the admin and browsing views are built by passing the bare number 2 as the input type. Readers have to rely on nearby comments saying "input type 2 is a checkbox". The type should be written by name, so the code explains itself and cannot drift from a comment.

In ExistingCardsView, the apply-to-existing checkbox is created with new HTMLInput(2, HTMLCHECKBOX_APPLYTOEXISTING, ""). The same literal 2 appears in SettingsView, EditCardPropView, TimeoutView, LayoutView, DirModel, RulesListView, GenInfoView and the folder check-all builder. Several of those carry a comment explaining that 2 means checkbox. That is the smell: the meaning lives in prose, not in the code. I want to use the named constant HTMLInputTypes.CHECKBOX_TYPE from the htmlelements package instead of adding a local constant in each view, so every call site shares one definition.

Each file needs the import alongside HTMLInput. The constant has to equal 2, or the rendered markup changes. I should confirm that in HTMLInputTypes before swapping. The surrounding behaviour stays as it is. This view still does no SetValue("1"), and I leave that alone. The existing comments can stay. A test should confirm that each affected view still renders type="checkbox" inputs with the same names and values.